The field on a corporate-action record that stores the holding the action was applied to is called `quantity2`. That name says nothing, and it sits right beside `quantity`, which holds the change in shares. Code that reads these records, such as the split and distribution descriptions, the transaction dialogs and the model tests, is hard to follow and easy to get wrong when the two fields get mixed up. The field should have a name that says it is the holding before the action. The record's behaviour, its equality and its stored form should stay exactly as they are.

Today the `CorporateAction` constructor sets both `quantity` and `quantity2` to the shares passed in. `copyFrom` copies `quantity2`, and `equals` compares it. `getSqlColumns` writes it after the template id and before the sign, and the matching read parses it back in the same slot. The Javadoc already calls it "the holding the action was applied to", so the meaning is clear. Only the name is opaque. The real hazard is at call sites. `StockSplitViewer` computes the new holding as `quantity2.add(quantity)`, and `Split.describe` prints "holding of" `quantity2` "changed by" `quantity`. With names this close, swapping the two is an easy slip to make and to miss in review.

I'm renaming the field to `quantityHeld`. I'm not adding an accessor or documenting the old name harder, because a comment doesn't help at a call site and these fields are public and read directly everywhere. A plain rename keeps each use a one-token edit. I'll leave `quantity` alone, because it is inherited from `Transaction2`, and renaming it would reach far beyond corporate actions.

The serialized form must not change. Columns are positional tokens, so the rename only touches the comment and the variable, and the order of template id, holding and sign stays the same. Existing stored data should still load. The rest of the change is mechanical: the split viewer, `BaseTransactionDialog.applyRecord` and its comment, `Split.describe`, `NotionalDistribution.describe`, and the assertions in `CorporateActionModelTest` that check the held amount on generated splits and demerger outflows. Those tests should keep pinning the holding at 100 while `quantity` stays separate. I'll also search the rest of the project for any leftover `quantity2` reference.